Across the codebase, including the ad event combiner, caught exceptions are logged through `ThrowableExtension.printStackTrace`, a desugar runtime helper. Source code should not depend on that build-tool runtime class. Exceptions should still be printed exactly as before, through the standard Throwable API, so the code compiles and behaves the same without that dependency.

Today `MobAdClickCombiner` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and uses it in three catch blocks. Two catch the `JSONException` from `putOpt` when `log_extra` and `is_ad_event` are set. The third catches a `Throwable` around the `MonitorReporter.reportEventWithStatus` call. That helper belongs to the build toolchain, not to application code, and the same pattern shows up in many other classes: `AdEventModel`, `CookieInterceptor`, `ServiceDaemonStrategy`, `RomPermissionUtils`, `Scene` and more. The plan is to make the same substitution everywhere and drop each import, so that nothing still refers to the class.

The simplest replacement is to call `e.printStackTrace()` directly on the caught throwable. It keeps the existing "log and carry on" behaviour. I am not switching to a project logger here, because that would change where the output goes and make this edit larger. Control flow stays as it is: `onAdEvent` and `MobClickCombiner.onEvent` still run after the catch. Once every call site is updated, a project-wide search for `ThrowableExtension` should come back empty, and a clean compile confirms it. There is no real behaviour to unit-test beyond that build check.